The perimeter searches screen no longer builds against the shared types it uses. The selections adapter, the filter bottom sheet and the selections view model now expose plain Kotlin properties instead of setter methods. The subscription screen data now takes a Long selection id with consistently named arguments, and the profile screen data has renamed and dropped some arguments. The fragment still calls the old setters and passes the old argument names. It needs to be brought in line so the app compiles, and so the screen behaves as before: refreshing, filtering, opening subscriptions and opening profiles.

Today the fragment talks to its collaborators in the old setter style. It calls setRefresh with a lambda on the PerimeterSearchesFilterBts it creates, and setDelegate and setSourceType on selectAdapter when it sets up the recycler. It calls setDelegate(null) again in onDestroyView and setFilter(SelectionFilter.All) on the view model when the empty-filter state is tapped. Those types now expose refresh, delegate, sourceType and filter as assignable properties. The same move shows up elsewhere, for example matomoScreen and vm.pos in PriceListFragment. So I switch each call to a plain assignment. The timing stays as it is: the loader still fades in inside the refresh callback, the delegate is still nulled before super.onDestroyView, and the adapter is still refreshed right after the filter resets.

The subscription navigation is where the argument shapes really changed. SubscriptionsFragData now takes its selection id as a Long, so I pass it.id.toLong(), just as the other callers do. The Chargebee argument is now named chargebeeSubscriptionId, and fromPlus no longer exists. The type, the 0L search id and the Chargebee id carry over unchanged. I need to check how the subscriptions screen now tells this entry point apart, if it still does, since I can't just keep passing the flag.

For the profile destination, ProfileData now takes sourceContext for the pair of source tag and id. It now takes categoryId where currentOffersor used to be, and isServer is gone. The other callers pass only sourceContext, which fits with those fields being dropped or defaulted. I keep the ("newsfeed_private_search", searchId) pair exactly as it is, because it probably feeds tracking on the profile side. I still have to confirm that nothing on that screen depended on the removed flag.

The toLong conversion should be lossless if the id is an Int, which it probably is. A test should pin down a few things. Tapping the empty-filter action leaves the view model filter at All and triggers a refresh. The subscription intent carries the Premier type, the id, 0L and the Chargebee id. The profile intent carries the source pair and the category id. After onDestroyView, the adapter's delegate is null.